GnssManager's onDestroy casts the owner's lifecycle to LifecycleRegistry before removing itself as an observer. That cast fails with a ClassCastException for any LifecycleOwner whose getLifecycle() returns some other Lifecycle implementation. Cleanup should work for any LifecycleOwner.

Right now onDestroy pulls the owner from ownerRef. If the owner is still there, it casts getLifecycle() to LifecycleRegistry and calls removeObserver(this). The only thing it needs is removeObserver, and that is declared on Lifecycle itself. So the cast adds nothing, and it throws for any LifecycleOwner whose getLifecycle() returns another Lifecycle implementation. Declaring the local as Lifecycle and dropping the cast fixes this. The import switches from LifecycleRegistry to Lifecycle. The existing comment about removeObserver needing the main thread still holds. The null check on the weak reference stays as it is.

AbstractLocationSupplier has the same cast in its RESUMED-state check, where only getCurrentState is needed. I'll fix it the same way and drop its LifecycleRegistry import. I'll also rename its field from LifecycleEventObserver to lifecycleObserver, since the old name reads like the androidx type. A test should destroy a GnssManager whose owner's lifecycle is not a LifecycleRegistry. It should check that nothing throws and that the observer gets removed.